When a source video has odd width or height, the compositor writes output with those odd dimensions, although it means to round them down to even numbers as encoders expect. Output from a 321×241 source should come out as 320×240, for rotated and unrotated sources alike.

In SXCompositor the source width and height are read, and then the rotation metadata is used to set outputWidth and outputHeight. When the source is rotated, these are set as height and width swapped. Only after that does the code round width and height down to even numbers. So the output size has probably already been taken from the unrounded values, and an odd source dimension reaches the writer unchanged. The fix is to do the even rounding right after the duration handling and before the rotation lookup. Then every assignment to outputWidth and outputHeight, whatever the rotation, sees even values. I also need to check that nothing between the two spots depends on the raw odd values. Rounding outputWidth and outputHeight separately would work too, but it would leave width and height odd for any later code that reads them.

For the test I am reusing the no-audio case in CompositorTest. I change its input to 321×241, whose fifth argument is probably a rotation of 0. The test should check that the record layout is unchanged and that the first record reports a width of 320 and a height of 240.